Clean up the verbose boolean handling in the network availability check in BaseGameActivity. It currently stores its answer in a temporary through an if/else and compares a boolean against true. The method should return its result directly and keep exactly the same behaviour. Apply the same tidy-up to the similar song-count check in SongLoader.

isNetworkAvailable collects wifi and mobile flags by looping over connectivityManager.getAllNetworkInfo(). It then declares a separate ret variable and fills it with an if/else on "wifi || mobile == true". That condition already parses as wifi || (mobile == true), so it is the same as wifi || mobile. The temporary and the branch add nothing. I will return wifi || mobile directly and drop ret. The loop, the flag setup and the documented behaviour that an empty list gives false all stay the same.

SongLoader.hasEnoughSongs does the same kind of thing. It stores the loaded list in a local, null-checks it, and returns literal true or false. I will reduce it to returning loadSongQuestions(context) != null. It still calls the loader exactly once, so any side effects stay the same. No callers need to change. A test should check that hasEnoughSongs returns false for a null load and true otherwise, and that isNetworkAvailable still gives false when neither flag is set and true when either is.